In the album screen, the local variables that hold the current composition locals are declared with an opaque, unclear type name (nz1). It is the value returned by composer.y() right before each Column, Row or Box layout node is emitted. Anyone reading these layout blocks cannot tell what the value represents. The other screens, which use the same emission pattern, are getting the same cleanup. We want these variables to use the proper Compose runtime type for composition-local maps, so that the code reads clearly and stays consistent across screens. Behavior must not change.

Each layout block in AlbumScreenContent follows the same steps. It computes a measure policy, takes a key hash from q60.y(composer), captures the current composition locals through composer.y(), materializes the modifier with j70.y, gets a node factory from f70.a(), and then starts the node. The captured locals sit in a variable typed nz1. That name says nothing about what the value is. This happens in five places: the page column, the header row, the view tools row, the view options box and the bar row.

The value is the map of composition locals that the node is later given. Compose has a public type for this, androidx.compose.runtime.CompositionLocalMap. The sibling files make the same move. RenderLambda and PhotoViewerContent are to retype their composer.l() results, and ToolbarScreen is to move from LocalValueMap to CompositionLocalMap. I want this file to match them. I will import CompositionLocalMap and change only the declared type of those five locals.

I am not renaming nz1 everywhere or touching composer.y() itself, because the change should stay narrow. This only type-checks if composer.y() returns something assignable to CompositionLocalMap. Probably nz1 is, or implements, that interface, since the sibling files make the same assignment. That still needs a check against the composer's declaration. The variables are passed on to whatever applies the locals to the node. Those call sites should still accept the interface type, and that is worth confirming where the locals are consumed. I will also make sure no other nz1 locals of the same role are left in this file. The five I know of are columnLocals, headerLocals, toolsLocals, boxLocals and barLocals.

Nothing at runtime changes, so the main check is that the file compiles. Album screen UI tests, or a simple render of the screen, should still produce the same node tree, with the same composition locals reaching each column, row and box.